The startup code in the Sudoku MIDlet is hard to follow because its names say the wrong things. The server check keeps a "session" with a "fileName", and the first-start test reads as a "loaded" flag on a "screen". The region value is called a device type. The language pickers and the error form carry numbered names that say nothing. Strings come from a "menu handler". Anyone changing start-up or the language pickers has to guess what each piece is. I want the names here and in the code that shares them to say what each thing does, with start-up behaving exactly as it does now.

On first start, startApp builds the AppManager and shows SplashCanvas2. It holds that screen briefly and then calls isServerReachable. That method builds a LoadScreen from the download and close strings and the screen proportion, stores it in appManager.session and inits it. It then starts an AdFetcher while holding appManager.lock and waits on that lock with no timeout. Reachability comes down to session.fileName having a non-empty value. If the server is reachable and getScreen().isLoaded() is false, the main menu appears. Otherwise a language form is picked by AppConfig.deviceType: 102 gives ExtendedLanguageForm, 101 gives LanguageForm2, and anything else gives LanguageForm. If the server is unreachable, AboutForm2 is shown.

The cause is naming, not logic. Usage gives away the real meanings. The object behind getScreen() supplies the saved language code to LanguageForm's preselect switch through getScore(), so it is the settings, and isLoaded() in fact means "this is the first start". deviceType is the region code, since the region tests set it through the AppVnxRegionCode property. The 101 picker is the one that adds Russian. The form shown when the check fails is a connection error, not an about page. The "session" is the ad screen, and fileName holds the ad URL. getMenu().getHandler() hands out the localized strings.

Adding comments would not fix this, because comments already sit next to these calls and still read wrong. The one above the menu branch talks about "not loaded", and probably needs a look once the flag reads as first start. So I rename at the source: getSettings().isFirstStart(), getConfig().getStrings(), regionCode, adScreen and adUrl. The two numbered forms become RussianLanguageForm and ConnectionErrorForm, and the splash becomes LogoSplashCanvas. Each use site then states its intent without a comment.

The renames must not change behaviour. The negation stays: the main menu still shows when the first-start flag is false. The region values 102 and 101 keep their branches. The fetcher still starts inside the synchronized block, so it cannot notify before the wait begins. An interrupt is still swallowed, and an empty URL still counts as unreachable. The ad screen still has to be assigned before AdFetcher is built, because the fetcher is handed it. The change spreads beyond this file. MainMenu, LanguageForm and the other pickers read strings and settings through the old accessors. MainMenu also refers to DifficultyMenu and setReady, which probably want the same treatment. AppManager's fields and getters and the test suites need updating as well.

The tests should show that behaviour held through the rename. Under region 101 the first start should land on the Russian picker with 7 entries and "Русский" second. Saving should reach the localized main menu and store language code 6. Setting language 7 should fall back to English strings, and setting 6 should give the Russian strings class.